The match analysis tab talks to the pull-to-refresh layout, the network client and the reactive types through single-letter methods and wrapper classes whose meaning is unclear. That makes the code hard to read and keeps it out of step with the sibling match tabs. There is also a real bug. If the analysis request ends in an error, the refresh spinner may never stop, and later pulls can be ignored. The tab should read and behave like its neighbours: it refreshes automatically on open, and after success or failure the spinner stops and another pull works.

Right now the analysis fragment sets up its SmartRefreshLayout with calls like U, V, j0 and C, and ends a refresh with a(). It imports Disposable, an IoScheduler, NotNull, OnRefreshListener and RefreshLayout from an unclear package. It fetches through ApiClient.getInstance(). In its BaseObserver it overrides onComplete to stop the refresh animation and call disposeSubscription. onSubscribe stores the disposable in subscription so that a second refresh is ignored while one is in flight. That means the guard and the spinner are released only on the completion path.

The sibling line-up, events and live fragments are moving to the library's own names in the same way: setOnRefreshListener, setRefreshHeader, setHeaderHeight, autoRefresh and finishRefresh. They use the scwang RefreshLayout and OnRefreshListener interfaces, io.reactivex Disposable and Schedulers.io(), and ApiClient.getApi(). I'll match them here, so the calls map one-to-one: listener, ClassicsHeader, a 60f header height, and an auto refresh on setup. The @NotNull on onSubscribe becomes the @NonNull already used on onRefresh. MainThreadSchedulers.mainThread() stays as it is, because this file doesn't switch to AndroidSchedulers the way the events fragment does.

The behavioural part is moving the cleanup from onComplete to onFinish. BaseObserver probably calls onFinish on both the success and the error terminal paths, though I still need to check that in BaseObserver itself. If that holds, a failed request will stop the spinner and clear subscription, instead of leaving the guard set and blocking every later pull-to-refresh. I'd rather do that than add a matching onError override that repeats the cleanup. Keeping it in one hook avoids running the cleanup twice and keeps this fragment in step with the line-up fragment, which gets the same edit. I also have to confirm that calling disposeSubscription from inside the terminal callback is harmless, and that finishRefresh after the view is destroyed doesn't crash.

Outside this file, ApiClient has to expose getApi() returning the service with getMatchDataAnalysis, and BaseObserver has to provide onFinish. A test should cover three things. Opening the tab triggers exactly one fetch through autoRefresh. A successful response stops the refresh and allows a second pull to fetch again. A failed response also stops the refresh and clears the subscription, so the next pull starts a new request rather than being ignored.